The slaughterhouse daily-supervise handle-detail screen never gets its EmptyLayout wired up, so mEmptyLayout is null when the activity tries to show loading, empty or error states. The screen should bind it the same way the other detail and list activities do, using one shared view id.

Right now SlaughterHouseDailySuperviseHandleDetailActivity declares EmptyLayout mEmptyLayout with no binding at all. The activity owns the empty/error layout and starts the first load from the "sid" and "guid" extras, so any call on mEmptyLayout probably dereferences null. The same gap exists in OrgDutyListActivity, HighWayCheckPointDetailActivity and OrganizationDetailActivity. Elsewhere the binding points at a mix of ids: mEmptyLayout, error_layout, layout_empty, el_data, loading_layout and others.

I'll add a ButterKnife @BindView(R.id.empty_layout) on the field and import BindView, which matches how the sibling activities are moving to the single id empty_layout. A manual findViewById would work but would not fit the base-activity binding pattern. I still need to check that the layout returned by getContentView actually contains a view with id empty_layout, because a missing view makes ButterKnife throw when it binds. A test should open the screen with the extras set and confirm mEmptyLayout is non-null and shows its state on the first load.